In the messages flow, after one bill is paid the test only checks that the water bill still shows "立即支付". It never checks that tapping it opens checkout for that water bill alone. The shared test resident also needs a larger starting balance so rent can be paid from it.

Today the test pays one bill from the messages screen and expects the resident's qc_coin to be "412.00", so 88 is taken from the old starting balance of 500. The fake server's seeded balance is going up to 20000 so that other tests can pay a lease renewal from the balance: LeaseTest expects 11400.00 after an 8600 renewal, and CoinsTest and ReserveTest also move to the new base. So this expectation becomes "19912.00", with the same 88 deducted.

A text check for "立即支付" proves only that a button is drawn. It does not prove the button is wired to its own row. If rows mixed up order ids, tapping the water bill could send the user to checkout for the bill that was just paid. So I tap that text in recycler_activity_list and wait until a started activity appears, since the list reloads asynchronously. Then I follow it into PayActivity and pin down two things: the "orderType" extra is "4", and the screen shows "36.50" without "电费", which is probably the bill paid first. tapText and follow probably need adding to, or checking in, the test base.